When the related-products request is made for random or toplist recommendations with no type given, the GraphQL query ends up with an empty field name, and the response is then looked up under an empty key. The caller gets no products, or a malformed query. An empty type should behave as "random", both in the query that is sent and in the response that is read, so that callers who leave the type blank still get recommendations.

Right now buildRequestBody copies relatedType straight into typeValue. In the random/toplist branch it replaces "random_toplist_replace" with that value, so an empty relatedType leaves an empty field name in the query. Since an empty string is not "toplist", that branch also strips the "hours: 168, sort: BUYS," part and swaps "false" for "true". The parsing side then checks recos.has(relatedType), so with an empty type it looks for an empty key that a valid response will not contain. The limit already has a similar fallback, where an empty limit becomes "10", so an empty type should fall back the same way, to "random".

I will apply the same TextUtils.isEmpty check in both places: once for typeValue when building the body, and once for a local typeKey in the parser. Both sides have to agree, because the parser only finds results when its key matches the field name in the query. Overwriting relatedType itself would also work, but I would rather keep the fallback local and leave the stored value alone. Because an empty type becomes "random", the non-toplist edits to the query still apply, which is what random needs. The related-query branch never uses relatedType, so it is unaffected. A test should check that an empty type produces a query whose field name is random and that a response under recos.random is parsed into products. It should also check that "toplist" and an explicit "random" behave as before.